CountedStoreItem's persistence methods are swapped: saving a store item reads the held count from the property bag instead of writing it, and loading writes the current count instead of reading it. Held unit counts therefore never survive a save and reload, and they need to.

In CountedStoreItem, the method overriding saveState builds the qualified NUM_UNITS_HELD key under CURRENCY plus the item name and assigns unitsHeld from propertyBag.getIntOr. The method overriding loadState builds the same key and calls propertyBag.setInt with unitsHeld. The bodies are right, but each sits under the other's name. A save pulls from an empty or stale bag, and a load overwrites the bag with whatever count the object already holds. The fix is to swap the two method names and leave the bodies alone. The comment in the writing method says it uses the key that saveState reads, so it needs to say loadState.

Other StoreItem subclasses and callers probably rely on the usual meaning of these methods, but they should still be checked. The getIntOr fallback keeps the current count when the key is missing, and that behaviour stays. A test should save an item with a known count into a fresh bag, load it into a new instance, and confirm the count matches. It should also load from a bag without the key and confirm the count is unchanged.